The map view model cannot yet back the new map view that draws a robot's map and lets users pick rooms, place and move the spot-clean area, and rotate or flip the floor plan. The model no longer matches the shared geometry helpers it calls, so it does not build. The view also needs things the model keeps private or never records: converting touch points back to robot coordinates, and the view size at layout time, which laser-bot flipping must mirror within. The model should build again and give the view what it needs, without changing how maps look or behave.

Right now `MapViewVM` keeps `deNormalizePoint` and `deNormalizeMVPoint` private. They are the inverse of the normalizing step: they take a screen point and turn it back into robot coordinates using the offset, the scale, `robotMapWidth` and `lowestXRobotCoord`. The new map view has to do exactly that when a user drags the spot area or drops a pin. So I'll make both of them `internal`. That lets the view in the same module call them, as can any other code in that module.

`isSpotCleanLocationSaved` is a plain public `var`, so anything can flip it. I'll give it a private setter and add a small `setSpotCleanLocationSaved(saved)` function. Reads stay the same, and every write now goes through one named call that I can find and follow. I'm not making it a LiveData, because nothing I know of observes it. The selected-rooms accessor is different: `getRoomsSelectedForClean()` becomes a `roomsSelectedForClean` property. It still force-unwraps `_listOfRoomsToClean.value`, so it still throws until `initialize` has set the list. Callers will need to switch from the call to the property.

Flipping is the part that needs new state. `mapWidth` and `mapHeight` follow the current view size. For laser bots, though, the flip has to mirror within the size the view had when the map was laid out. So I'll add `originalMapWidth` and `originalMapHeight`, and the view will fill them in after layout. Both start at 0F. A flip that runs before layout would mirror around zero, so I need to check that the view sets them before any flip can happen.

The rest is making the model compile against the helpers, which probably changed alongside it. In `isSpotCenterInRegion`, `spotArea.bounds` gives back float centers, but `Region.contains` takes ints. I'll convert them with `toInt()`. That truncates toward zero, which moves the test point by less than one pixel. I can accept that for a hit test against a room region, but a spot center sitting exactly on a region edge could now count differently. `filterClosePoints` probably names its parameter `threshold` now instead of `tolerance`, so the named argument in `removeClosePoints` has to change too. The value stays `1 / (resolution * 100)`, which is about 0.167 when the resolution is 0.06. `rotateAroundOriginMatrix` appears to be an extension on `RectF` now. Both rotation sites in the floor-plan code should call it on the rect: the suggested-orientation rect built from `mapSize`, and `floorplan.floorplanRect` inside the repeated user rotation. The angles and the order of the rotations stay the same.

Other call sites probably need the same edits. Anything that writes `isSpotCleanLocationSaved` directly has to use the new setter. Anything that calls `getRoomsSelectedForClean()` has to use the property. I still need to search for both across the project.

For tests, I want to pin down these cases:
- The documented de-normalizing example: offsetX 100, XScale 800, robotMapWidth 20 and lowestX -5 should map screen x 500 to 5. The test should reach it through the now-internal function.
- `removeClosePoints` should still drop points closer together than the resolution-based threshold.
- A spot whose float center falls inside a room region should still be reported as inside.
- Reading `roomsSelectedForClean` before `initialize` should throw, as it did before.
- Rotating a floor plan should give the same transformed spot points as before the helpers changed shape.